There is no end-to-end test of Query|Transactions in the main window against a real local pserver. It should check that commits from the repository's history are grouped into transactions and exported as XML. Without it, this path can break without anyone noticing.

I am writing a new transactions test in the same package. It needs to find the showing "Transactions: wc" frame by title, look inside it for a component of a given type (the AncestorComponent table and the TransactionTable of files), and write small files: the empty CVSROOT/history, and the a.txt and b.txt for the import. LogWindowTest already has all three as showingFrame, find and write, but they are private static. The helpers are small and sit next to the tests that use them, so I am dropping the private modifier and leaving them package-private. That is simpler than moving them into a shared utility class or copying them.

Their behaviour stays the same. showingFrame still matches only showing JFrames with that exact title and returns null otherwise, so the new test has to poll with a wait and handle null. The new test itself pins the row count, the ordering with the newest first, the author, the message and the per-file revisions.